The live feed detail screen names itself for analytics with a hard-coded "RSS" string in two separate places: the screen-open event and the item-open call. These can drift apart. Both should come from one shared name, without changing the tracked value.

Today the literal "RSS" appears in two places. One is the tag argument of liveFeedHelper.openLiveFeedItem when a page is opened from the list extra. The other is the argument to TrackingUtilities.trackScreenOpening in onResume. If someone renames one and not the other, screen views and item opens get reported under different names. I want both to reference TRACKING_TAG instead of repeating the string. Because nothing else in the project changes, that constant probably already exists in reach of this class, but I still need to confirm where it lives and that it equals "RSS". Otherwise existing analytics would split.

While in the file, I'll simplify onUserInteraction. It copies engagementDurationHandler into a local and then null-checks it. A safe call to resetEngagementTimer behaves the same: the property is read once, and nothing happens when it is null. A test should check that trackScreenOpening and openLiveFeedItem still receive "RSS". It should also check that user interaction resets the timer when a handler exists and does nothing when there isn't one.